The agent's query-publishing path is cluttered with redundant casts and a throwaway local variable. They add noise and hide the real types being passed around. I want this code and the related timeout configuration cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change in runtime behaviour.

In the query publisher, the method that builds the search URL stores the result of executeQueryInServer in a local QueryResponse and then returns it on the next line, which adds nothing. Inside executeQueryInServer, the value from ARMAgentUtil.validateURLRouterResponseFromServer is cast to JSONObject and the value from QueryResponse.deSerializeData is cast to QueryResponse. That only makes sense if those methods return a broader type. I am changing those helpers so they return the specific types, probably through generics or narrower signatures. Once they do, the casts are redundant and I can drop them. I still need to check every other caller of both helpers so none of them is left with a mismatched type.

In AgentDynamicConfig, the timeout defaults are boxed with Integer.valueOf and unboxed with intValue around getOrDefConfigValue. If getOrDefConfigValue infers its return type from the default argument, a plain int ternary with an (int) cast on getDefualtValue() is enough. One edge case: if the default value is not an Integer, the (int) cast still fails at runtime, just as the old (Integer) cast did. A test should confirm that a stored positive timeout is kept, that a zero or negative one falls back to the property default, and that query responses still carry the original query.